Calls to ResourceImage do not agree on the name of the image-id argument. Some pass `resource`, some `resId`, and some `id`, and the composable is imported from more than one package. Every call site should use one consistent argument name and one import, so image usage reads the same everywhere and stays easy to find and change.

In this file, CoinCounter, BigCoin and coinExplosion pass the coin icons to ResourceImage as `resource = ResourceIds.icon_coins_small` or `icon_coins_big`. Elsewhere the same composable is called with `resId` or `id`. Some files import it from `components` or `app.ui.components`, while others import `app.ui.compose`. The parameter now settles on `imageResId`, so every named call using an old label has to be renamed or it will no longer compile. These three sites need it, and so does every other file that calls ResourceImage.

I keep named arguments instead of falling back to positional ones. The modifier and graphicsLayer arguments sit around the id, and the name makes clear which argument is the resource. Only the label changes. The modifier chains, the animated scale, alpha and translation, and the resource constants stay as they are. Files that still import the old package also need their imports pointed at `app.ui.compose`. Building the whole project is the real check, since any missed label or stale import is a compile error. I should also search for `resource =`, `resId =` and `id =` at ResourceImage calls to catch any I missed.